The "recording too short" dialog closes itself through a one-second timer that nothing ever cancels. If the dialog is shown again before the timer fires, or its window goes away first, the stale timer still fires later and can dismiss a newer showing early or act on a dialog that is already gone. Each showing should get its own clean timeout, and no timer should outlive the dialog's window.

Right now show() calls super.show() and then subscribes to ObservableDecorator.decorate(Observable.timer(1, TimeUnit.SECONDS)) with onTimeout as the handler. The returned subscription is discarded. That means calling show() twice in quick succession stacks two timers, and the first one can dismiss the second showing well before its full second. It also means the timer keeps running after the dialog is detached, so onTimeout can run against a dead window and keeps the dialog referenced until it fires.

I'll keep the Subscription in a field. In show(), I unsubscribe any previous one before starting the new timer, so only the latest showing counts. In onDetachedFromWindow() I call super, then unsubscribe and null the field, which also covers dismissal by the user or the activity going away. A test should check that showing twice within the second dismisses only a full second after the second show, and that detaching before the timeout means onTimeout never runs.